The turret block entity's firing code casts the projectile to Entity before setting its owner and position, in two places. The cast is redundant noise. The firing paths should read cleanly, with the same behaviour when a turret launches a projectile.

In both firing paths of AbstractTurretBlockEntity, the code casts `projectile` to Entity before calling `m_5602_(shooter)` and `m_6034_` with the `from` coordinates. The variable's declared type is set elsewhere. I am dropping the cast, which only compiles if that type already exposes both methods, so it must be an Entity subtype. I still need to confirm that declaration and that the other files changing alongside keep it that way. With the cast gone, the calls resolve to the same members, so behaviour should not change.

I am leaving the surrounding logic alone: the `ib.setAmmo` branch, the shooter rotation with `yaw + dyaw` and `pitch + dpitch`, and the launch call. A compile is the main check. A test that fires a turret should still show the projectile owned by the fake shooter and spawned at `from`.